The coupon and activity entries on the preferential screen still use the old navigation call and old type constant names, so they no longer line up with the list screen. Each entry should open the preferential list filtered to its own type.

Right now onClick in PreferentialFragment launches PreferentialListActivity through navigator.startActivity with a second string argument, built from TYPE_COUPON or TYPE_ACTIVITY. The list screen compares listType against ACTIVITY_TYPE and falls back to that default when the extra is empty. So the fragment's constant names no longer match it. The same cleanup across the app sends every launch that carries a string through navigator.startActivityWithExtra, and the receiving screens read it back with navigator.getExtra1. Plain startActivity is kept for launches that pass nothing. I am following that split and not keeping an overload that accepts an extra, because one clear meaning per method matches the other screens.

The list parses the extra with Integer.valueOf, so I keep sending the numeric constant turned into text with + "". An empty extra would silently show activities, which would hide a broken coupon button. A test should check two things. Tapping rl_coupon must open the list in coupon mode, and tapping rl_activity in activity mode. Then the "新建" menu on each list must open the matching editor.